The app keeps the currently selected trading platform and environment behind accessors called page size and page index. Every "is this the logged-in account" check compares an account's platform and environment numbers against those names, which misleads readers. The accessors should read as platform and environment numbers.

In this change-password listener, the account counts as logged in when its auto-login flag is "1", its platform number equals app.getPageSize() and its environment number equals app.getPageIndex(). Only then does ChangePassword open directly, with extras taken from the row's holder views. The comparison is correct in effect, but the names suggest paging state. The same pairing of page size with platform and page index with environment shows up in the account adapters, the delete and switch listeners, price lookups through findPriceEntity, the quick-buy check and the pending-item filter in TradeApi.

I am renaming the accessors on the app object rather than adding aliases next to them. Keeping both names would let call sites drift apart. Because of that, every caller has to move in the same step, including the app class itself. I need to keep platform mapped to the old size and environment to the old index, so nothing changes in behaviour. Comments elsewhere that still mention getPageSize and getPageIndex probably need a look. A test should pin down that an account matching the app's platform and environment opens ChangePassword directly, and that a mismatch in either one does not.